Decoding a sampled bitmap from a file opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated image loads leak file descriptors, which can exhaust the process limit and make later file or image operations fail. Both reads should release their file handles when finished.

The image loader first decodes with inJustDecodeBounds set to get the dimensions. It then works out inSampleSize and decodes again with a fresh Options object. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither can be closed, and each call leaks two descriptors until finalization, if it happens at all. I'll wrap each read in its own try-with-resources block so the stream closes as soon as its pass ends, even if decodeStream throws. Reusing one stream with mark/reset is the other option, but FileInputStream doesn't support mark, and wrapping it in a buffered stream just to rewind it adds more than it saves. Two short scoped opens keep the flow the same as today.

Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. The import changes to match. That still covers a missing file and now also covers close failures, with the same printStackTrace handling. A test should decode a real file many times in a loop and check that no descriptors are left open. It should also check that a missing file is still caught and does not propagate.